The phone-binding dialogs no longer build against the updated shared dialog base and validator. The base dialog's setup hook and the phone-number check have been renamed. The dialogs must follow the new names so they compile and still validate numbers before binding.

CallMyPhoneDialog overrides initView(), calls super, and then looks up ivClose, cetPhone and numberKeyboard with findViewById. Before calling super.requestBindPhone, requestBindPhone checks the number with PasswordValidator.isPhoneNumber, because the comment notes that length alone does not prove it is a phone number. Otherwise it shows the "手机号码格式不正确" toast. Both of those names are changing in the shared code. The dialog's content hook is probably now onContentCreated(), and the validator method is isPhoneValid. I will move the override to onContentCreated() and keep the super call first, so the content view exists before findViewById runs. I will also point the check at isPhoneValid.

CheckPhoneDialog needs the same hook rename. Any other subclass of the base dialog and any other caller of isPhoneNumber probably need a look too. I should confirm that isPhoneValid accepts and rejects the same inputs as isPhoneNumber did, and a null phone becomes the string "null" through toString(), so a test should pin down that a valid number reaches requestBindPhone while malformed input, including null, shows the toast. A test should also show that the views are bound after onContentCreated.